Looking up a word in the one-line PDIC dictionary returns only part of the first meaning whenever that meaning contains spaces. For example, "寒い, 冷たい" comes back cut short. The whole first meaning, up to the " \ " separator, should be returned.

Right now OnelinePDicWrapper takes the text after " /// " as the meanings and hands it to a StringTokenizer with " \ " as the delimiter. StringTokenizer treats that argument as a set of single characters, space and backslash, not as a separator string. So the first token stops at the first space. "ケーブル \ 電線" happens to work, but "寒い, 冷たい \ 風邪" gives back only "寒い,".

The fix is to split on the literal separator with String.split. That takes a regex, so the backslash has to be escaped. The pattern in source is " \\\\ ", which is a regex matching space, backslash, space. Taking element [0] also covers a line with no separator, like "kitchen /// 台所", because split then returns the whole string. With StringTokenizer gone, its import goes too. A test should add a line whose first meaning contains a space and check that the full "寒い, 冷たい" comes back. It should also keep the existing "ケーブル" and "台所" cases passing.